The falling-icon animation code is hard to read and maintain. In the view's draw loop, the icon list is a raw ArrayList, so every access casts an Object back to FallingIcon. That repeats the cast a dozen or more times in a few lines. The icon class's setters take parameters named f, i, random or bitmap2, and the factory's size variable is named vaguely. I want this cleaned up so the code says what it means. The animation must look and behave exactly as it does today.

Right now RainingIconView keeps its icons in a raw ArrayList. In onDraw it pulls each of the 30 entries out as an Object and casts it to FallingIcon on every use: to build the matrix, draw the bitmap, advance y by the fall speed, reset y above the top edge once it passes getHeight(), and add the rotation speed to the angle. The casts come from the untyped list. The arithmetic itself is fine, but it is buried.

I'll type the list as ArrayList<FallingIcon> and bind each element to a local named icon. Every cast then goes away and the expressions can be read at a glance. I'm keeping the loop exactly as it is, including the hard-coded count of 30 that matches onMeasure. The same goes for the translate–rotate–translate order, the width/2 and size/2 offsets, and the reset formula of zero minus a random fraction of the size. This is a readability pass, not a behaviour change. In FallingIcon the setters get parameter names matching their fields and assign through this. In IconFactory, perSize becomes iconSize, since it feeds width, size and the tinted bitmap.

Anything else that adds to or reads items should be checked so it still compiles against the typed list. Onmeasure probably adds FallingIcon instances, so it should be fine. No test should see a difference. If one exists, it should pin down that an icon whose y passes the view height is moved back to a y at or below zero, and that the angle grows by the rotation speed each frame.